The download code is split across two dispatcher classes: task creation lives in DownloadDispatcher, while DownloadManager2 and DownloadFileUtils reach into a second dispatcher, DownloadDispatcher2, to hand tasks off. The cancel-dispatch entry point should live on DownloadDispatcher instead, behave the same whatever thread it is called from, and cover every download implementation type.

Today DownloadManager2 (in its restore and resume paths) and DownloadFileUtils call DownloadDispatcher2.dispatchCancel. DownloadDispatcher already owns task creation and ends by calling DownloadManager2.addTask, so this hand-off fits there too. With it moved, the second dispatcher can probably be retired, though I still need to check what else depends on it. I add a static dispatchCancel(DownloadTask) to DownloadDispatcher and point every caller at it. The method ignores a null task. It must run on the main thread: when Looper.myLooper() is not the main looper, it reposts itself through ThreadUtils.postToMain and returns. This matters because one DownloadManager2 branch calls it from inside ThreadUtils.execute.

On the main thread it switches on getImplType(). OKHttp, OKHttpPiece and TRShare all go to OkHttpDownloadRequestHelper.INSTANCE.request(task), and so does the default branch. I keep the switch so that a type can be given its own route later without touching the callers. A test should cover four things. A null task does nothing. A call from a background thread reaches the helper on the main looper. Each impl type, including one that falls to the default branch, reaches the helper exactly once. The task that DownloadFileUtils sets to OKHttpPiece is passed through unchanged.